In the student info screen, the email edit dialog's confirm handler sets the EditText input type with a bare number, 32. Readers cannot tell what that means without looking it up. It should state plainly that the field is for email addresses, and behave exactly as it does now.

In onConfirmClickListener, the code finds the EditText with id R.id.edt, calls setInputType(32), and then reads and trims the text for email validation. The literal 32 is the value of the Android framework constant InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Replacing the number with that constant, and importing android.text.InputType, keeps the runtime value identical and makes the intent clear. I am not combining it with TYPE_CLASS_TEXT, because that would change the value passed in, and this task is only about naming. The empty-input and parseStatus toast paths stay as they are.

One thing still needs a separate look. The input type is set inside the confirm handler, after the user has already typed, so it probably has little effect on the keyboard shown while typing. Moving it is a behaviour change and outside this task. There is nothing new to test. A check that the dialog still accepts and validates an email as before is enough.